In the screen time dashboard, the usage-list code that computes each app's fraction keeps the summed usage of all apps in a variable named as if it were the largest single entry. The comments already say the fractions are shares of the total. The name contradicts that and invites someone to "fix" the math toward the wrong meaning. The variable should say what it holds, with behaviour unchanged.

In both places where the dashboard builds its list, the divisor comes from baseList.sumOf over usedMillis. It falls back to 1L when that sum is zero, and each entry's fraction is usedMillis divided by it, clamped to 0..1. The comment beside the first block already describes this as a share of the summed usage and not of the largest entry, using the 30 and 90 minute example that gives 0.25 and 0.75. Yet the local is called maxUsed. A reader who trusts the name over the expression might swap sumOf for a max and change every bar in the UI. I will rename it to totalUsed in both blocks.

The duplication could be pulled into one helper, but that is a larger change than a naming fix needs. The other block may also differ in context. This stays a pure rename: the zero-total fallback, the coerceIn clamp and the sorting that follows all stay exactly as they are.

A test should pin down that fractions sum to about 1 for a non-empty list. It should also check that 30 and 90 minutes give 0.25 and 0.75, and that an all-zero list gives 0 rather than NaN.